The circle-writing path in our shape writers is typed against PolylineShape, even though it reads a centre and a radius and emits a circle element. That misdescribes what a circle is and lets non-circles in. Writers, decoders and shape interfaces should all agree on one circle type. Then circles are recognised and serialised by what they really are, and polyline shapes are no longer routed through circle output.

Right now this writer's writeCircle and writeCircleAttributes take a PolylineShape. writeCircleAttributes reads getCenter and getRadius and writes cx, cy and r. The abstract base declares writeCircle with the same type, and its write dispatch sends any PolylineShape there. So dispatch and signature both lean on a polyline type to mean "circle". The same mismatch shows up in the WKB writer, the CGM decoder's decodeCircle, CoordinateReference.createCircle, and marker interfaces like Shape3DMarker. I'm switching all of them to ILcdCircle rather than adding a cast inside this method, because an override has to match the abstract signature and the instanceof dispatch has to match what the method accepts.

The body of the circle output stays as it is, and I keep the parameter name aPolyline even though it is now misleading. Other implementations of the abstract writer and other callers of createCircle probably need the same type change, so I still need to look at them. Any shape that stops being an ILcdCircle now takes a different dispatch branch, which I should check. A test should write an ILcdCircle and assert the circle element carries the expected cx, cy and r.